In the chat bot screen, the "connecting" gradient animation on agent-transfer rows never stops. Each time such a row is bound, a new infinite animation starts, and the old ones keep running after the row is rebound to another message or scrolls off screen. This wastes CPU and battery and can leave stale animations on reused rows. The animation should run only while its row is showing agent-transfer content and is on screen, and it should resume when the row comes back.

Today the method that styles the AGENT_TRANSFER_OUTER row builds an ObjectAnimator on textConnecting with a 180000 ms duration and repeatCount INFINITE, then starts it. Nothing keeps a reference to it. The existing comment already admits the animation never stops on its own and that a new one starts on every bind. onBindViewHolder calls setIsRecyclable(false) and routes rows by the initiate marker, but it never touches an earlier animator. So one holder rebound to a different message, or rebound again as a transfer row, keeps every animator it has ever started. Because the view keeps no handle to them, none can be cancelled.

I want the animator to be owned by the view it animates, so I store it in textConnecting.tag when it starts. At the top of onBindViewHolder I cancel any animator held in the tag and clear the tag, before the branches run. A rebind to a non-transfer row then leaves nothing running, and a transfer row holds only its fresh animator. For off-screen rows I override onViewDetachedFromWindow to cancel, and onViewAttachedToWindow to restart when the animator is not started. After cancel, isStarted is false, so reattaching restarts the animation. The safe cast to ObjectAnimator covers a tag that is null or set to something else. A test should check three things: rebinding a transfer row to a normal message leaves no animator running, detaching cancels it, and reattaching restarts it.